The add-to-wishlist mutation, like several other cart and wishlist operations, relies on shared helper classes picked by a bare integer to write its input variables and to parse its response. What each number means is unclear, so the operation is hard to read and breaks easily when a helper's numbering changes. Each operation should serialize its own input and map its own response, readable in one place.

Today `AddWishlistItemMutation` writes its variables through `InputValueMarshaller(input, 1)`. Its `Data` mapper reads `addToWishlist` with `cj.p_2(1)`, an indexed parser whose meaning I can't tell from the call site. I want the mutation to stand alone. The variables marshaller should call `input.marshaller()` on the `WishlistItemCreateInput` itself. The mapper should pass `readObject<AddToWishlist>` an inline lambda. That lambda reads the typename string from `AddToWishlist.fields[0]` and builds `Fragments` from `readFragment<WishlistItemBasic>`, delegating to `app.brand.WishlitItemBasicResult.WishlistItemBasicMapper.map`. That path is spelled "Wishlit", and I need to check that it resolves. I'm not keeping a shared numbered helper, because that is exactly the indirection that makes these operations opaque.

The outer object stays optional, so a null payload still gives `Data(null)`. The typename and the fragment are required, so they get `!!`. With the helpers gone, the `InputValueMarshaller` import can go. I still need to check what the `ReferFriendFactory` alias is used for here. The same inlining applies to the delete-wishlist, cart and popular-categories operations, and to the user-preferences query. A test should map a sample response into `AddToWishlist` with its fragment, handle a null `addToWishlist`, and check the serialized variables.